Several methods in the Audio484719 activity store a value in a local variable only to return it on the next line. Examples are the overrides of onRetainCustomNonConfigurationInstance, onCreateOptionsMenu and onPrepareOptionsMenu, plus the check that compares uri with lastBadHtml. These temporaries add noise without adding meaning. The code should read more directly while behaving exactly as it does today.

In onRetainCustomNonConfigurationInstance, the parent call's result is saved into result, and then a comment about retainingInstance sits between that assignment and the return. The menu overrides do the same thing with a boolean result holding super.onCreateOptionsMenu(inflater, menu, false) or super.onPrepareOptionsMenu(menu). The metadata check stores !uri.equals(lastBadHtml) in hasNewHtml. None of these variables is read more than once, so I can return each expression directly. That is the same cleanup the sibling audio activities are getting, which keeps them consistent.

I keep every call, every argument and the order of the surrounding statements as they are. retainingInstance is still set to true before the parent is called, and the comment saying it stays true until onPause stays next to the return. Inlining cannot change evaluation order, because each temporary is assigned right before it is returned. The hasNewHtml name documented intent, but the comment above it already says the same, so nothing is lost. No test should change. Existing menu and rotation behaviour should simply still pass.